Sonic can return `package` resources (named groups of products), but the client has no model for them. A response that includes or references a package therefore cannot be deserialized into a usable object. The client needs to support packages, so that callers can read each package's id and name.

The `modelClasses` array lists every JSON:API model type the client registers for deserialization: `SBootstrapInfo`, `SPickerItem`, `STerritoryPicker` and others, each annotated with `@Type`. The jsonapi converter probably only resolves types it was given. So a "package" resource has no target class and likely fails or is dropped. The fix follows the existing pattern. I write a small `SPackage` class annotated `@Type("package")`, with a nullable `@Id` id and a nullable name, then import it and add it to `modelClasses` next to the other entries. A hand-written converter or some special handling would not match how the other models are wired.

I keep the fields nullable like the other models, so a partial payload still parses. Other files will probably reference `SPackage`, for example as a relationship on products or entitlements, and that needs a look. A test should deserialize a document containing a `package` resource and assert that id and name come through.